The log settings form, and the alert and task log filter dialogs with it, are written with raw magic values. There are layout position strings such as "Center" and "South", bare FlowLayout alignment ints, a message type of 0 for JOptionPane, input-map condition 2 and key code 27. There is also a doubled self-assignment of m_description and hand-built StringBuffer chains. The meaning of each value is carried only by comments, or not at all. Maintainers want this code to read plainly and say what it means, so that it can be safely edited. The dialogs' behaviour and appearance must not change.

The form builds its Swing layout with literal arguments. Components go into the BorderLayout container under strings like "Center", "West", "North", "East" and "South". The north panel uses new FlowLayout(0, 1, 1), and a comment has to explain that 0 means LEFT. Every error dialog passes 0 as the message type. The escape binding in the dialog builder uses getInputMap(2) and KeyStroke.getKeyStroke(27, 0). The code runs correctly, but a reader has to know AWT's internal numbering to follow it. The comment next to the FlowLayout call is there because the number alone says nothing.

Each literal has a named constant with exactly the same value. BorderLayout.CENTER and the other position constants are the very strings "Center", "West" and so on. FlowLayout.LEFT is 0. JOptionPane.ERROR_MESSAGE is 0. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. KeyEvent.VK_ESCAPE is 27. So replacing each literal is a pure rename at compile time. With the constant in place, the "0 is FlowLayout.LEFT" comment has nothing left to explain, and I drop it rather than keep two ways of saying the same thing. I also want an import for ActionListener, so the two anonymous listeners stop spelling out java.awt.event.ActionListener. I need to check that BorderLayout and JOptionPane are already imported, and I believe they are, since BorderLayout is constructed for m_topButtonPanel and JOptionPane is called directly.

There are two other spots. "m_description = m_description = ..." assigns the same value twice, which is harmless but looks like a typo, so it becomes a single assignment. The StringBuffer chains that build "<message> '<input>'" become ordinary string concatenation. The compiler produces an equivalent string, so the text in each dialog stays character for character the same, including the space and the single quotes around the rejected value. The same goes for the Debug.write calls, which keep "Invalid number" followed by the exception's toString with no separator. I leave that missing space alone, because adding it would change the output. In the key adapter, the local variable holding ke.getKeyChar() is named keyCode, which is misleading because it is a char, not a key code. I rename it to keyChar and keep the comparison with '\033'.

I am not touching the validation order, and I must not change it by accident. The checks still run in this order: null text, then empty alert size, then empty task size, then alert parse and negative check, then task parse and negative check. The existing comment says the alert size is stored before the task size is parsed, so a rejected task size still leaves the alert value set. That stays as it is. The comment about "3000000000" throwing when parsed into an Integer also still holds.

The alert and task log filter dialogs use the same literal BorderLayout strings, and the alert one also uses FlowLayout(0) and FlowLayout(1, 10, 5), again with explanatory comments. To keep the codebase consistent I apply the same substitution there: FlowLayout.LEFT, FlowLayout.CENTER and the BorderLayout constants. I remove the comments that only decoded the numbers, and I drop the redundant parentheses around the instanceof checks. The comments there about setRows and about the owner-type dispatch are about real behaviour, not numbers, so they stay.

Because nothing should change at runtime, a test should pin down that nothing did. Each region of the form should hold the same component under the same BorderLayout constraint. The north panel's FlowLayout alignment should be LEFT. Pressing Escape in the dialog should still fire the "cancel" action. Invalid or negative sizes should still show an error-type message box with text like "<localized message> 'abc'". A negative task size after a valid alert size should still leave ALERT_LOG_SIZE set.